The API delegate does not line up with the service it forwards to. Every forwarding method takes a `ResponseCallback<? super X>` as its last argument. The data-source interface and `ApiService` probably expect a Kotlin coroutine continuation in that position instead. As a result, the overrides do not match, and calls from coroutine code cannot pass through the delegate. The delegate should accept the same continuation-style last argument that the service uses, for every endpoint, and still forward each call unchanged. That keeps the request path from the data source down to the network service consistent.

Right now `ApiServiceDelegate` implements `ApiDataSource` as a set of one-line forwarders. Each method, from `getCategories` through `getProvision`, takes an `FLWRequestBase` and a `ResponseCallback<? super SomeResponse>`. It passes both straight to the matching method on `this.apiService` and returns the resulting `Object` untouched. The existing comment already says the delegate does not inspect or cast that result, and that its meaning comes only from `ApiService`.

The mismatch is in the second parameter. A method that returns `Object` and takes a final `Continuation<? super T>` is the Java-side shape of a Kotlin suspend function. `ApiService` and `ApiDataSource` are probably declared that way. If so, a `ResponseCallback` parameter neither overrides the interface method nor matches the service call, so the `@Override` annotations and the forwarding calls are wrong for all of these endpoints.

The fix is to change the parameter type to `kotlin.coroutines.Continuation<? super X>` on every method, keeping each response type exactly as it is, and to import `Continuation`. I considered keeping `ResponseCallback` and adapting it into a continuation inside each method. That would add a bridging layer to a class whose only job is to forward, and it would still not satisfy the interface signature. The delegate should stay a thin pass-through, so passing the continuation object straight through is the right choice.

The main edge case is the returned `Object`. For a suspend call it is probably either the real response or a suspension marker. Since the delegate returns it without touching it, nothing here can mistake one for the other, and I keep the method bodies exactly as they are. I also want the variance to stay `? super`, so that a continuation expecting a supertype of the response still fits. The parameter keeps the name `callback`, which is a little misleading now but harmless.

Other code moves at the same time. Several callers, including `NearCarsTracker`, `VoucherDetailViewModel`, `VoucherListViewModel` and `RatingDialog`, move off a `ResponseCallback` type onto `o.isSSL`, and take `o.getTypeTemplate` as the call argument. Their overrides become `createTranslationAppearAnimator` for success and two overloads of `isCompatVectorFromResourcesEnabled`: one for failure and one for the string check. Those names are unclear, but those are the signatures the callers now implement. That callback type is separate from the coroutine continuation used here, so I should not confuse the two. Once this file no longer uses `ResponseCallback`, its import probably becomes unused; that needs a look. I also still need to confirm that `ApiDataSource` declares exactly these twenty-four methods with continuation parameters, and that no other implementer of it still uses the old callback signature.

A test should check that each delegate method passes the same request and the same continuation instance to a fake `ApiService`, and returns whatever object the fake returns, including a suspension-style marker, without changing it. A compile-level check that `ApiServiceDelegate` satisfies `ApiDataSource` covers the override mismatch. A coroutine test that calls, for example, `checkVoucher` through the data source and receives the fake's `CheckVoucherResponse` would show that the path works end to end.